Converting a JSON array of strings into a List is written out twice: once inline in ValvonexSdk's custom-event initialization and once as a private helper in AdEngine. The two copies can drift apart. The conversion should live in one shared place, and both callers should behave exactly as they do now.

Right now ValvonexSdk loops over each custom event's "tokens" array and calls optString on every element, adding each result to a new ArrayList. A null array yields an empty list. AdEngine does the same thing through its private static toList, which it applies to the requested, received and used tracking URL arrays. The two implementations are identical, so the natural home is Util, which already collects shared helpers. I'll add a public static toList(JSONArray) there, document that a null array gives an empty list, and update the class comment to mention JSON.

After that, ValvonexSdk calls Util.toList and no longer needs its ArrayList import. AdEngine drops its private copy and its ArrayList import, and Util picks up imports for ArrayList, List and JSONArray. The JSONArray import in ValvonexSdk probably still has other uses there, and that needs a look. A test should confirm three things: a null array gives an empty list, elements keep their order, and non-string elements come through as optString renders them.